In the board delete handlers, the list returned by getMergedArticleIds is stored in a variable named resultMap, but it is a List, not a map. The misleading name makes the delete-result handling harder to read. It should be named for what it holds, consistently across the sibling handlers, with no change in behaviour.

Right now the handler calls boardClientService.deleteArticles and takes the wrapper's data. If that response is non-null, it reads getMergedArticleIds into a local called resultMap. For each entry whose error is set, it adds "id : message" to a comma StringJoiner. The name suggests a map, but the type is List<ArticleDeleteResponse.ArticleIdResponseDTO>. The sibling handlers use the same name for article and comment lists, and some have upload fields named articleAssets or postAssets that actually hold "commentAssets".

I'll rename the local to mergedArticleIds to match the getter. Its three uses (the ternary, the isNotEmpty check and the emptyIfNull loop) will use the new name. The null check on response and the joining logic stay exactly as they are. The same rename goes into the other board and comment handlers, and the asset fields become commentAssets, so the naming is uniform. This is purely a local rename, so existing delete tests should still pass. A test could confirm that the joined error string is still "id : message" entries separated by commas.